In the diagnostic selects tree, each R038AFA absence-situation group row runs the description straight into the padded count. The header row "SITAFA;DESCRIÇÃO;QTDE" is semicolon-separated, but the group rows are not. Each group row should have three semicolon-separated fields, matching the header, so the quantity reads and splits as its own column.

In MontaSelects, each situation child under xTNodeR038AFA is built from four parts: the sitafa code formatted with "%4.4s", then a ';', then dessit, then the count from tabelaR038AFA__PegarQtde formatted with "%9.0d". Nothing separates the description from the count. So "Ferias" is followed directly by the padded "        2", giving "  15;Ferias        2". The only thing between them is the leading spaces of the padded number. The header says there are three columns, QTDE included. The fix is to put a ';' between the description and the formatted count. I also update the code comment so it says the count comes after a ';'.

I keep the nine-wide padding. The existing test checks that exact spacing, and only the separator needs to change. Trimming the count would be a separate decision.

In SelectsJobTest, the expected children under heading 22 become "  15;Ferias;        2" and "  16;Licenca;        1". The assertions on the total and on the detail rows under Ferias should stay as they are, because the detail children are built separately.